On the WeChat bind-phone screen, the bind button should be off until both the phone number and the verification code are filled in. While off, its words should still be readable, in the login_no colour instead of white. It should go off again when either field is emptied. Nothing in the tests checks this today. It matters because an unreadable or wrongly enabled button leaves a new WeChat user stuck.

Right now the WeChat bind test goes from settings to account security and into BindActivity. It types the phone number, taps get-code, types the SMS code and taps btn_register, and at no point does it look at the button's state. The register, forget-password and set-password screens are getting the same check. I want one shared way to express it. A button is "on" when it is enabled with white text and "off" when it is disabled with login_no text, and the background tells the two apart. So the check is enabled-ness plus getCurrentTextColor against the resolved colour. I don't check the drawable.

In the bind test I assert the button is off before anything is typed. After both fields are filled I assert it is on. Then I clear ed_verification_code, assert it is off again, and restore the typed code so the existing tap on btn_register still proceeds. Restoring is the edge case that matters: if the text isn't put back, the flow would stall. Only emptying the code field is exercised here, not the phone field. Whether BindActivity's text watcher and colours actually behave this way still needs a look in the activity itself.